On the edit screen for bargain commission sharing, typing a third decimal into the amount field trims it, but the rest of the handler still runs on the old, untrimmed text. Filling in the amount also seems to bounce back into the ratio field's own handling. When a delete or save request fails on the network, the progress dialog just closes with no message. The fields should stay consistent, and users should be told why a request failed.

In the amount watcher, when the text has more than two digits after the dot, `s.delete(posDot + 3, posDot + 4)` trims it. That edit fires the watcher again with the corrected text, but the outer call then carries on using `s1`, which still holds the untrimmed string. The value is processed twice, the second time from stale input. Returning right after the delete lets the nested call do the work alone. Where the ratio is computed and written with `efcbl.setText(fnum.format(d4))`, `isSecond = true` is set only after `setText`. `setText` runs the ratio field's watcher synchronously, so that watcher probably runs before the flag is set and treats the write as user input. Setting the flag before `setText` should stop that loop. How `isSecond` is read and reset in the other watcher still needs a look.

Both `onFailure` callbacks only call `hideProgressDialog()`. I'll show a toast there. If the exception message equals "网络不可用,请检查网络", that message is shown; otherwise the toast says "删除失败" for delete or "保存失败" for save. I'm matching the message rather than the exception type because that string is what identifies the offline case. The comment above the delete response handler must say that failures now show a message. The add screen has the same watcher logic and save failure, so it gets the same fixes. Tests should pin down that "1.234" ends as "1.23" with the handler running only once on "1.23". They should also check that setting the amount doesn't rewrite the amount through the ratio watcher, and that each failure path shows the right toast.